When a user posts a video with their details and the upload host answers with an error status, such as 503 Service Unavailable, the post flow does not recover cleanly. The user should get the "Server Failed.Please try again" message, the progress dialog should close, and the credential dialog should stay open so they can simply tap Post again. That retry should send one upload whose files each appear exactly once: image_file1, image_file2 and media_file. Today an error reply is not handled reliably, and a retry cannot be trusted to send a clean request.

The credential fragment already covers the successful post and the case where nothing is sent. What I don't trust is the branch where Retrofit gets a response whose status is an error. It probably treats a missing body as success, leaves the progress dialog up, or closes the credential dialog, so the user has nothing to tap. A second worry is the retry. If the multipart parts are built into state that outlives one click, a second tap would send image_file1, image_file2 and media_file twice, or in a different order. The failure path should show "Server Failed.Please try again", close the progress dialog, keep the credential dialog, and rebuild the request from scratch on each tap.

To reach that path in a test I need a real HTTP answer with an error status. The stub server records uploads and would accept this one. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 can read the body and reply 503 with no content. ServiceGenerator keeps its Retrofit in a static field named retrofit. I will point it at the busy server through reflection, using RetrofitAPIClient.build with that server's base URL, the same builder the search and settings tests use to get a failing client. Going through the fragment's normal path, rather than stubbing the interface, exercises the real status handling. In a finally block I set the field back to null and stop the server. That relies on ServiceGenerator rebuilding its client when the field is null, which I still need to confirm.

The order of events matters. After the first click I wait for the failure toast. Only then do I assert that the fragment's dialog is still showing and that the latest dialog, the progress one, is not. The second click then goes to the normal stub, and I wait until exactly one new upload is recorded, counted from the size taken at the start of the test. Then I check the part names in order. The 503 handler reads the whole request body before it answers, so the client never sees a reset connection instead of an error status.

The test should pin down three things: the toast text, that the credential dialog stays open while the progress dialog closes, and that the retry sends exactly one upload whose parts are image_file1, image_file2 and media_file with no duplicates. The user's name, email and phone must be in preferences first, and the agree checkbox must be ticked, so that the click actually tries to send.